In ShareUtil, parameter names do not match what they carry. shareFileWithTimestamp has a typo, starTime. shareCsvFile calls its message argument api, although it is just optional text placed in the share intent, and its doc comment repeats that name. Anyone reading or calling these methods is misled. The parameters and the comment should be renamed to describe their contents, with sharing behaviour left exactly as it is.

Today shareFileWithTimestamp takes a long named starTime and passes it straight to shareCsvFile as startTime. That parameter is an obvious typo. shareCsvFile's last argument is named api. The code only checks it with TextUtils.isEmpty and, when it is non-empty, puts it into the intent as EXTRA_TEXT. Nothing about it relates to an API, so the name is wrong and the Javadoc wrongly says "a non-empty api". I am renaming these to startTime and text and fixing the comment to match. The same kind of cleanup is happening elsewhere: PushHelper's s becomes pushCode, UserApi's userDao becomes userConverter, and the deleteList arguments used for assignment become assignList.

The rename changes only names, not types or order. Java callers pass arguments by position, so no call site breaks. Kotlin callers cannot use named arguments for a Java method, so Kotlin call sites do not break either. The empty-text guard, the text/csv type, the subject and title extras, and FLAG_ACTIVITY_NEW_TASK all stay as they are. A test only needs to confirm that a non-empty text still ends up in EXTRA_TEXT and that a null or empty text leaves it out.